Game screens reach the game-unit page through an activity `navigator` field, while other screens use a mix of `navigator.navigateTo` and `container.replaceFragment`. Navigation should be consistent: every screen, this game-link finish handler included, should go through the activity's single navigation controller, so that route changes behave the same everywhere.

In this finish handler there are three paths that leave the game and return to `R.id.id_gameunit`. The first is when there is no next page. The second is when the next page has `itemCount <= 0`, in which case `BeforeMainDialog` is also shown. The third is the non-reset branch, which runs after `onGameFinished`. All three call `link.activity.navigator.navigate(...)`. Activity navigation is moving to one `navController`, and the other fragments and listeners are being switched to `navController.navigate` in the same pass. Leaving this file on `navigator` would keep an old field alive, or break the build if that field goes away.

The change is a straight rename of the receiver. Arguments stay `(R.id.id_gameunit, null, null)`, and the order of operations stays the same. In the empty-page case the dialog is still shown after navigating, and `onGameFinished` still runs before the navigation. Whether `navController.navigate` handles the back stack the same way `navigator` did still needs a look. A test should check that each of the three branches lands on the game-unit destination, and that the dialog appears only in the empty-page case.